Saved_Work and the other screens still cast the result of every findViewById call, for example (RecyclerView) or (TextView). With the current SDK these casts are redundant and raise lint warnings. The view lookups should read cleanly, with no behaviour change.

In initilize_components, Saved_Work looks up recyclerView, no_file_found, delte_btn and progressBar. Each lookup carries an explicit cast to the field's type. The generic findViewById on the activity already infers the return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and they clutter code that other screens are also dropping the casts from. I remove the casts and keep the same ids and fields, so each field gets the same view as before.

The one risk is type inference. It only works when the target has a concrete declared type, and every field here is declared as RecyclerView, TextView, LinearLayout or ProgressBar, so inference holds. Nothing else in the method changes: the GridLayoutManager setup and the ProgressDialog stay the same. This needs no new test. A compile check, and a launch of the screen to confirm the views still bind, is probably enough.